In the split-PDF screen, the request body for the split call is held in a field named `jsonObjectMain2`. The "2" suffix suggests there is a first object somewhere, and readers go looking for it. There is only one such body, and it is deliberately reused so that every status retry resends the same request. This is part of a wider cleanup of unclear local and field names across the conversion screens. The name should plainly say it is the one main request body. Behaviour, including the request contents and the retry flow, must stay exactly the same.

Right now `SplitPDFActivity` keeps one `JSONObject` field, `jsonObjectMain2`. When the user confirms the dialog, the click path fills it with InputFileName, OutputFileName, FromPage and ToPage as strings, and TotalPages as a number. That path then prefixes `startURL` with `baseUrlStr` and sends the object through `SendPostJSONRequest` with `splitHandler`. In the handler, if `statusCount <= 4` and "d" is not "true", the same field is sent again to the already-prefixed `startURL`. The field comment already says why it is a field and not a local: every retry must resend the same body. The only problem is the numeric suffix, which suggests there is a sibling object.

I am renaming it to `jsonObjectMain`. I am not turning it into a local in the click handler, because the retry inside `splitHandler` needs the same instance. Passing it through the message would change behaviour for no gain. Before renaming, I need to check that the activity does not already declare a `jsonObjectMain`, so the new name does not shadow or clash with anything. I also need to search the rest of the class for other uses of the old name, beyond the declaration, the two `SendPostJSONRequest` calls and the five `put` calls. I am leaving the comments about `startURL` and the FromPage/ToPage typing unchanged, since they still hold.

This is a pure rename, so behaviour should not change. A useful check is that the body posted on the first request and on a retry is the same object with the same five keys and value types. The retry limit of `statusCount <= 4` should also be unchanged. The matching renames in the other activities are independent cosmetic cleanups.